The text tool's presenter talks to its option panel through one-letter methods, a, b and c, which the panel keeps only as thin aliases for its real methods. Reading the presenter, nobody can tell that one call refreshes the panel for a history state, one fetches the menu state, and one updates colours and also records a step in the options' history. The same single-letter style runs through the other tool controllers. The presenter's calls should say what they do, the panel should lose the aliases, and nothing should change in behaviour.

Right now TextToolPresenter calls panel.a(getHistoryState()) from deliver, onDelta, dispatch, forward and the main-thread task that runs when an undo, redo or history-created flag is set. It calls panel.b().d("brivatix_tool_text") from accept and receive while the panel is attached. It calls panel.c() from replicate, queue and the TextLayerSettings_CONFIG branch. On TextOptionToolPanel, a forwards to stateChangedEditor and b returns getMenuState. c calls updateColors and then records a history step for the options, the way a sticker's colour does. Only the panel's comment explains the mapping, so anyone reading the presenter has to check that comment.

For a and b the descriptive methods already exist, so I point the calls at stateChangedEditor and getMenuState and delete the aliases. No new wrapper is needed. c is different. Renaming it to updateColors would be wrong, because it also saves local state, and calling updateColors directly would drop that step. So I keep the body as it is and give it the name updateColorsAndSaveLocalState. X0 stays as the field for the attached view. Its comment shrinks to describe only that field. The d on the menu state also stays: its meaning is unclear to me, and it belongs to another type.

The presenter is probably not the only caller of a, b or c on TextOptionToolPanel, so before deleting them I search the project for other uses. Any I find have to move to the new names in the same step, or the build breaks. The same cleanup goes across the menu, ObviLix option, frame option and adjustment controllers and their panels. The frame controller's comment, which contrasts calling a with calling b, needs rewording with the new names. The remaining files still need a look for leftover aliases.

Nothing in the flow changes. The history flags still lead to a single call on the main thread, not one call per flag. A test should pin that down. It should also check that each callback reaches the same panel method as before, and in particular that the config flag, replicate and queue still record the options' history step as well as updating the colours.